Tapping a supermarket marker on the map only shows a description of that store; it does not set it as the destination and plan a route. The marker layer should also read from the searcher's current results, so tapping any marker starts route guidance to that supermarket.

Right now the overlay reads createItem, onTap and size from poiSearch.getPoiCollection(), and a tap hands the store to routeManager.describePoi. The searcher and route searcher are being reworked. The searcher now keeps its results in a cache. The route side holds the chosen poi and its route, and the distance text moves to Main.describePoi, which PoiDetail already uses. So the overlay has to follow. I take items and pois from getCache().getOverlayItem(i) and getPoi(i), and a tap calls routeManager.searchPoi(poi) so it plans a route. RouteResultListener then draws the route and starts RouteGuide. I keep the tap returning true so the map does not also handle it.

One edge case worries me. size() now returns getCache().getTotalCount(). If that counts results the cache has not loaded yet, createItem could be asked for an index it cannot serve, so I still need to check what that count means. A test should check that size() matches the items the cache can return. It should also check that tapping index i passes getPoi(i) to searchPoi.